The palette test, like the other screen-rendering tests, builds its own throwaway screen from inline JSON. It supplies a made-up settings payload with "brand" and "neutral" palettes and a "Paint" screen, then checks colours against that fixture. So it only proves the factory resolves a palette someone typed into the test, not that the real app's screens get the right palettes. The test should instead start from the signed-in app and go from home to the videos screen. There it checks that the ask button takes the brand palette with the real colours, and that a field naming no palette gets the default.

Today `aFieldTakesThePaletteTheSettingsNamed` builds a `MembersApp` from a map of fake endpoints (`/settings` with a hand-written palettes object) and a single-screen JSON. It pushes "Paint", waits for the first field's palette to stop being `TDPalette.DEFAULT`, and then asserts red and blue. The text colour is blue because "neutral.light" points into the other palette. It picks fields by index, 0 and 1. All of this exercises the factory against data that lives only in the test, so it cannot catch a mismatch between what the app really ships and what the field reads.

The sibling tests (`FieldRendererTest`, `FieldValidationTest`, `SwitchAccessibilityTest`) are moving to `RunningApp.signedIn()`, which brings the app up signed in. They tap "videosButton" from home and read the top screen, so I follow the same path. On the videos screen the "askButton" should carry the "brand" palette. I expect its background to be #1F5FA8 and its text white. Those values come from the app's real settings data, which I still need to confirm, because the cross-palette reference only matters if the served brand palette still uses one for text. "hideIntro" should name no palette and fall back to `TDPalette.DEFAULT`. I drop the `MembersApp.await` poll. I am assuming that by the time `tap` returns and `top()` is read, the settings are loaded. If `RunningApp` does not settle the main looper and pending loads, the assertions could see the default palette and fail, so that is worth checking.

Indexing fields by position breaks as soon as the real screen's field order changes. I add a small `field(screen, name)` helper that finds a field by `name` and throws if it is missing, so a renamed field fails loudly rather than silently testing the wrong one. The `java.util.Map` and `MembersApp` imports go away.

The test should pin down three things: the palette id is "brand"; background and text resolve to the app's actual colours, compared through `Color.parseColor` and `Color.WHITE` rather than raw ints; and a field without a palette gets exactly the default instance. It keeps its class comment. It depends on the videos screen definition continuing to contain "askButton" and "hideIntro", and that coupling is intended.